Property.equals treats a field that is null on the receiving object as a wildcard. So a Property with a null name or owner id can equal one that has values there, while the reverse comparison returns false. The class also does not override hashCode to match its equals. Equality should be symmetric, with a null field matching only a null field, and equal Property objects should produce equal hash codes. Then Property instances behave correctly in hash-based collections and in comparisons made in either direction.

Today equals casts the argument to Property and compares nine fields: _name, _title, _description, _type, _typeName, _namespace, _restriction, _ownerId and _portletEntityId. Each check only runs when the field on this object is non-null. A null on the left therefore accepts any value on the right. a.equals(b) can be true while b.equals(a) is false, which breaks the symmetry contract. Because hashCode is not overridden to match, two Properties that equals calls equal can still hash differently and be treated as distinct in a HashMap or HashSet. Context data is deliberately left out of equality, and that stays the same.

I'll make each comparison null-safe through a small static helper. The helper returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. Replacing the nine conditions with it keeps the early-return shape of the method. I could write the null handling inline nine times, but one helper is easier to read and keeps all nine fields consistent. For hashCode I'll use the usual 17/31 accumulation over the same nine fields, with a null field contributing 0, so it matches equals field for field. I'm avoiding java.util.Objects in case the project targets an older Java.

This is a behaviour change. Any caller that relied on a partially filled Property matching a full one, as a lookup template for example, will stop matching, so those call sites still need a look. Tests should cover the following: a Property with a null field must not equal one where that field is set, in either direction; two Properties with the same fields but different context data must be equal and share a hash code; and an all-null Property must equal another all-null one.